Two behaviours reached through the dispatch task have no regression test. When a capture result arrives, the listener should drop every pending matcher that accepts it and keep the others. When the profile installer is started, its profile write should be scheduled on the main looper 5 to 6 seconds later, not run at once. Without tests, either behaviour could break without anyone noticing.

The capture callback tests cover things like CaptureCallbackAdapter posting to the main looper. Nothing checks how DispatchTask behaves with a CaptureResultListener (selector 24) or with a ProfileInstallerInitializer (selector 29). For the listener, the case I want to pin down is a mixed set. I add one matcher that always accepts and one that never does, run DispatchTask with a null argument, and assert that pendingMatchers ends up holding only the rejecting one. That shows matched entries are removed and the rest stay. It assumes pendingMatchers is a mutable set the test can reach, which I still need to confirm.

For the initializer, I read SystemClock.uptimeMillis() before running the task. Robolectric's paused main looper keeps the scheduled work queued and the clock fixed, so the next scheduled task time on the main looper's shadow, minus that reading, gives the delay exactly. I assert it is between 5000 and 5999 inclusive rather than one fixed value, because the delay is probably a 5-second base plus a random offset under a second. An exact check would then fail at random. I need to add imports for SystemClock, ProfileInstallerInitializer, CaptureResultListener, CaptureResultMatcher and assertTrue. No production code needs to change.